The battle-mic test sometimes stops waiting as soon as the final result dialog appears. At that point the last round's tally may not have reached the screen yet, so later checks can see a stale aggregate score. The test should wait until the on-screen score reflects all three rounds.

The polling condition inside the test returns true once `result[0]` is non-null, meaning the final result view has shown up. The final dialog and the last round's tally can arrive in the same poll, though, and the tally can be applied after the dialog appears. When that happens the wait ends while the aggregate score still shows only two rounds counted, and later assertions or reads race the UI. I want the wait to also require that `tv_aggregate_score` shows every round.

I don't know the final split ahead of time, so matching one exact string is not an option. Instead I check whether the text equals the `aggregate_score` string formatted with some pair of wins that adds up to three, for wins from 0 through 3. That covers any winner and keeps the check tied to the real resource format rather than hand-parsing the text. I put this in a small static helper next to the wait and add a comment on the race. The existing assertions stay the same. If the text never reaches a sum of three, the wait fails instead of letting a partial state through.